The list adapters for the "no message" footer set its visibility with the raw integers 0 and 8. The code works, but a reader has to know or look up what those numbers mean, and a comment exists only to explain them. The footer toggling in getView and showNomsg should read as clearly visible or gone, with no change in behaviour.

In MinehuikuanDslvAdapter, getView shows nomsgTextView when on is set and the position is the last index (lists.size() - 1) or the list is empty. Otherwise it hides the footer. showNomsg forces the footer visible on whatever viewholder was built last. Every one of these calls passes 0 or 8 to setVisibility, and a comment notes that these are View.VISIBLE and View.GONE. Replacing the numbers with the View constants makes the code explain itself, so that part of the comment can go. The remaining remark, that size<1 and isEmpty test the same case, stays as it is. The constants have the same values, so nothing changes at runtime. The file probably already imports View because getView works with views, but I should confirm that.

The sibling adapters MinesheziguanfangggAdapter, MineTouzitblvAdapter and MineTouziyhlvAdapter use the same pattern, so I will update them in the same way for consistency. I am not adding a helper, because that would change more than this cleanup needs. A test could check that the footer is visible only on the last row while on is set, and gone in every other case.